In the multi-select screen, choices fail to load when the thread pool rejects the fetch task, because the fallback tries to run that same task again. Separately, text already in decomposed (NFD) form keeps its accent marks, so "e" plus a combining acute does not match "e" when searching. Both should work reliably.

When `executeOnExecutor` throws `RejectedExecutionException`, the catch block calls `execute()` on `choiceFetchAsyncTask1`, the same instance. An AsyncTask can run only once, and it has probably already been marked as running by the first call, so the fallback likely throws instead of fetching. I'll build a fresh `ZCAsyncTask(MultiSelectFragment.this)` and execute that. Because `lookUpTask` may still point to the rejected instance, I'll repoint it to the new task, but only when it was that instance, so a newer assignment isn't overwritten. The analytics report stays the same.

`stripDiacriticasForNormalizedString` only strips marks when the input is not already NFD, so decomposed input keeps its combining marks. Normalizing to NFD is harmless for input already in that form, so I'll drop the check and always normalize and strip. I'll fix the Javadoc to match, and the activity's copy of the method needs the same fix in its NFD branch. Tests should check that both precomposed and decomposed "é" come back as "e", and that plain ASCII is left unchanged.